Several pages reached from the device options popup are not covered end to end against the speaker, and at least one is incomplete. The clock display schedule page shows only a title and the device name, so the night-mode time cannot be set. There is also no check that the equalizer, audio input, sync audio and remote control pages change the speaker's state. Status Light is only checked being turned off, never back on or re-read when the popup reopens. Each of these flows should be exercised against the speaker, including reading settings back, so regressions show up.

The options test today opens the popup, turns Status Light off and waits for the speaker's getStatusLight to report "0". It then moves on to the sleep timer, and when the popup is reopened only the sleep timer is read back. Nothing shows that the switch can turn the light back on, or that a fresh popup reflects the speaker's value rather than a cached one. I will click the switch a second time and wait for "1". After reopening, I will assert that the Status Light switch in the new dialog is checked.

The clock display schedule is the real gap. FragEditSchedule in "Clock Display" mode, or when it has no routine, currently renders FragUtils.simplePage with a title and the device name, and no controls. The page needs a time picker, reads the schedule with getLCDInfo and saves it with time_set. FragClockDisplay also needs a way to reach it, which will be a tv_clock_schedule entry that starts ContainerActivity with the "Clock Display Time" tag and the device UUID. My test opens Clock Display from the popup, taps that entry, and builds the started activity. It sets tp_schedule to 22:15, presses vmore and waits for getLCDInfo to contain "time":"22:15". It then builds the same intent again and waits for the picker to show 22 and 15, which proves the page reads from the speaker instead of keeping its own state. The finally block sends time_set:{} so later runs start clean.

For the equalizer I first send EQLoad:Flat so the starting point is known. I expect ten band rows in rv_eq_band, and the first sb_band should be at 50. I drive that SeekBar with a real down/up touch at 90% of its width instead of calling setProgress. The app's listener probably acts only on user changes, and a programmatic set would skip the path I want to test. I assert the progress rose above 60, then wait for EQGetBand to contain index 0 with that exact value and the preset name "Custom". I wait for a nonzero width first, because a touch on an unlaid-out bar lands nowhere. Cleanup reloads Flat and sends EQOff.

The audio input page lists sources as rows whose click listener sits on a parent of the label, not on the TextView. I will add a small tapRowOf helper that walks up from the found text to the first view that has click listeners. Tapping Bluetooth should make getPlayerStatus report mode 41, and Wi-Fi should report mode 10. Cleanup switches the mode back to wifi, so a failure partway through does not leave the speaker on Bluetooth. Sync Audio is simpler: tap "AUTO SYNC" and wait up to 20 seconds for "All done!".

Remote pairing needs Bluetooth staged under Robolectric. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enable the default adapter, and give a remote device a name. After btn_start_pair I wait for a scan callback to register, then deliver a ScanResult for that device by hand. The speaker's getBleHidStatus should report connected. The app only reads the pairing back once its own wait ends, so I allow 40 seconds for the success message, then check that devStatus.BleRemoteConnected is "1". The finally block resets it with setBleRemoteConnected:0.

Across all of these, the tests should pin down three things. The speaker's state must actually change, each value must be read back by a fresh page where that applies, and each test except the sync test must restore the speaker in a finally block so the tests stay independent.